The project loaders read the same kind of saved setting through different helpers depending on which loader wrote the code. Colours are read with putOption in the viewer settings applier and with readColorProperty elsewhere, and enum, converted-value and name reads have their own ad-hoc names too. This makes the loaders hard to follow and easy to get wrong. Colour-valued viewer settings should be loaded through the same shared colour-loading path the other loaders use, with behaviour otherwise unchanged.

In ViewerSettingsApplier, inside the try block guarded by releaseGraph in finally, the viewer's backgroundColor, greenColor, darkColor, yellowColor, cursorStyle and layoutSetting are read with putOption, keyed by entries of STRINGS. Meanwhile the well importer reads colours with readColorProperty, and the other reads there go through readEnumProperty, readEnumInto, readConverted, readName and collectMissingFiles. The loaders are moving to a single vocabulary: loadColor, loadEnum, loadEnumBinding, loadMappedBinding, getString and loadEntries, next to the existing loadBoolean, loadFloat and putValue. So here I switch each putOption call to loadColor with the same key and the same target, and leave putValue, putScalar, loadBoolean and the apply helpers alone.

The thing I have to check is that loadColor, from the ProjectLoader2 hierarchy, accepts every one of these fields. cursorStyle and layoutSetting don't sound like colours, so I need to confirm they really are colour-typed properties. If they aren't, routing them through a colour loader would change how stored values get parsed. Missing keys should still leave the current value in place, the same as putOption did. Any other callers of putOption or the old read helpers probably need the same rename, and the old helpers may then be removable. A test should load a saved project with these keys present and with them absent, and assert that the viewer's colour fields end up with the same values as before.